The settings screen shows the app's cache size a little too large. The megabyte divisor is not a true megabyte, so exactly 1 MB of cache reads as "1.01 MB". The label should use a true megabyte of 1024 × 1024 bytes, so users see an accurate figure.

Today the settings activity takes the size that AppController.getDirectorySize returns for the cache directory. It divides that by the public constant MB and formats the result with "#0.00" plus a " MB" suffix. MB is 1038336, which is 1014 × 1024 rather than 1024 × 1024, so every reading is about 1% too high. The examples in the nearby comments (2076672 bytes for "2.00", 519168 for "0.50") were worked out from that wrong value, so they also need to become 2097152 and 524288.

I could switch to Formatter.formatFileSize, but it probably changes the unit style and the suffix depending on the platform. That would clash with the existing pref_data_cache_size string and the explicit " MB". Correcting the constant keeps the format unchanged. MB is public, so any other users of it still need a look. A test should check that 2097152 bytes shows "2.00 MB", 524288 shows "0.50 MB", and an empty cache shows "0.00 MB".